In the store screen, opening the purchase dialog for a vehicle, headwear or entry effect crashes the app when the selected item has no effective time, or when no item is selected. The code unboxes a null expiry value into an int and throws. These items should open the purchase dialog like any other item instead of taking the activity down. When no expiry information is available, the dialog should fall back to a default expiry of zero days. This must hold for all three item kinds.

In each of the three purchase branches of StoreActionDispatcher (vehicle, headwear, entry), the code reads activity.getViewModel().selectedGift and takes getEffectiveTime() when the gift is non-null. It narrows that Long to an Integer called expireDay, which stays null if either the gift or its effective time is null. It then assigns expireDay straight to a primitive int. That auto-unboxing throws a NullPointerException whenever expireDay is null, and the existing comments say as much ("throws when the item has no effective time"). So any store item without an effective time crashes the dispatcher before the purchase dialog is even built.

The fix I want is a null check at the point of unboxing. If expireDay is null, use 0. I could instead bail out of the branch early, but then the user could not buy perpetual or unconfigured items at all, and that seems worse than showing the dialog with a zero expiry. Changing getEffectiveTime to return a primitive would touch the bean and its other users, and I'd have to check all of those. A local default keeps the change contained. I'll remove the comments, since the behaviour they describe goes away. The narrowing to int that keeps only the low 32 bits stays as it is. It isn't part of this problem.

Edge cases are a null selectedGift and a gift with a null effective time. Both must reach the dialog with an expiry of 0 in all three branches. A real effective time must pass through unchanged. A test should dispatch each of the three actions with a null effective time and assert that nothing throws and the expiry is 0. It should also check that a non-null value is still forwarded. How the dialog renders a zero expiry probably deserves a look.